The beacon scan callbacks in BeaconScanFragment build a throwaway local Pair before putting it into deviceMap. The same kind of redundant temporaries appear across the codebase. Inline these so the scan handling reads more directly, with no change in behavior.

In both scan paths, the legacy callback and the ScanResult-based one, the code filters the device name with CommonUtils.filterAlphanumeric. It then builds a local Pair<BluetoothDevice, Integer> named keyData and stores it in deviceMap under that name. The local is never read again, so it adds a line and a name without adding meaning. I am doing the same cleanup in the other fragments, PushRequester and CommonUtils, so this is part of one consistent pass.

I construct the Pair inline with the diamond operator. The map's declared value type gives the type arguments, so nothing about what is stored changes. The order stays the same: the deviceMap put, then the scanRecords put, then publishResults or the service data read. No test should need to change. At most, a check that a scanned device still ends up in deviceMap with its rssi under the filtered name would pin the behavior.